The scanner settings help dialogs, and similar dialogs elsewhere, build their message and OK-button text through a helper from an external text-utility library, support.text.common.util. That only concatenates strings and is an extra dependency. The dialogs should behave exactly as before without relying on that library.

Today HelpDialogClickListener builds its AlertDialog text by calling TextBuilderFactory.create(""), appending the resolved string resource, and calling toString(). It does this for both the message (this.textId) and the positive button (R.string.global_ok). The dialog stays non-cancelable, is stored in SettingsScannerActivity.extraDialog3 and is shown. As used here, the factory does nothing a plain StringBuilder can't do. So I replace each call with new StringBuilder("") and drop the import. That gives the same text and removes the dependency. I keep the existing append-then-toString form rather than calling toString on the CharSequence directly, so the change stays mechanical and matches the sibling listeners.

The same pattern appears in many click listeners and in ManipulatedSignatureAlertRunnable, and each needs the same swap. Some pass an explicit (Object) cast to append, which I can drop because StringBuilder has a CharSequence overload. Once nothing else imports TextBuilderFactory, the library dependency can probably be removed from the build, but I still need to check that. A test should confirm that the dialog message and button text still equal the resource strings.